The home screen's touch handling is split across several differently named gesture listener base classes and launcher entry points. Each view overrides its own variant of the callbacks, and the views disagree on which gesture maps to which action. The wanted outcome is one shared gesture listener, with the same callback names and the same launcher entry point in every view, so that all surfaces behave consistently and stay easy to maintain.

Right now HomeTouchListener extends the GestureListener in prefs and overrides onTouchEvent. It sends long presses and gestures to Launcher.instance, and it maps a fling up to gesture code 5. Other views extend GestureListener classes from gesture or util, with callbacks such as onTouchAction or onFirstGesture, and they call performGestureAction or handleGesture on Launcher.colorHolder. There is now a single abstract GestureListener in core that wraps a GestureDetector. It hands every event to onTouch(MotionEvent) and exposes onLongPress, the four swipes and onDoubleTap. It has no fling-up callback. So this listener moves to the core import, renames onTouchEvent to onTouch, and sends code 5 from onDoubleTap, as MenuTile does. Every call goes through Launcher.colorHolder rather than Launcher.instance.

Whether Launcher.colorHolder actually offers handleLongPress and handleGesture, and whether Launcher.instance is still used anywhere, still needs a look. A fling that used to fire code 5 will probably now land on onSwipeUp, which sends code 3. Views also differ in which swipe sends which code, and the comment in SettingsIconView still says 5 is a fling up. A test should check that each swipe and a double tap send the expected code, and that only ACTION_DOWN reaches the tap logic.